Several methods store a value in a local variable only to return it on the next line, or give a local a throwaway initial value that is overwritten at once. This adds noise that static analysis flags. The code should be tidied so that it behaves exactly as before.

In WeChatAuthTask, buildTokenUrl and buildUserInfoUrl each build a format string and pass it to String.format. They assign the result to a local, tokenUrl or userInfoUrl, and return that local straight away. The same redundant-local pattern appears in a few other places. ShareReportRequest.getRequestUrl stores its formatted URL before returning it. The Engine constructor sets engine to null right before assigning it. RecyclerCursorAdapter.getItemCount first sets head to 0 and then overwrites it. OkHttpRequester.execute declares response as null and then assigns it immediately.

The fix is to return the String.format result directly and to fold each dead initialisation into its declaration. Nothing else changes. The format strings, the argument order and the placeholder app id and secret stay exactly as they are. I am not extracting a shared URL helper here, because this pass is meant to be purely mechanical. Existing tests should still pass unchanged. A quick check that both build methods return the same strings for sample inputs would confirm that behaviour is identical.